Several screen tests each carry their own copies of the same small helpers: waiting for a RecyclerView row to be laid out before tapping it, finding a SmartRefreshLayout's load-more footer, and waiting for a toast. These copies have drifted apart. Some hard-code the BallPulseFooter class, and some forget to scroll first. Share one version across all screen tests so they behave the same and are easier to maintain.

In DistributionTest, `RecyclerView.tap` waits until `findViewHolderForAdapterPosition(position)` is non-null and then clicks the row. It never scrolls, so a row off screen only gets laid out if something else happened to scroll to it. The footer lookup scans the refresh layout's children for the concrete `BallPulseFooter`. ProductListTest repeats the scroll, wait and click sequence inline, and PersonalTest keeps its own private `row` and `toasted`. The root cause is that every test class grows its own helpers. I'm putting them on the `ScreenTest` base class instead: `RecyclerView.row(i)` scrolls to the position, waits, and returns the item view. `SmartRefreshLayout.footer()` matches any `RefreshFooter`, so tests no longer depend on which footer style the layout uses. `toasted` and a bottom-sheet lookup move there as well.

With that in place, `tap` here becomes a one-liner over `row`, and the footer lookup becomes `srl.footer()`. The `BallPulseFooter` import can go. Because `row` now scrolls before waiting, a tap on a far-down row should work instead of timing out. The assertions in the member-team paging test stay the same: 11 rows after page 2, "Quinn" at index 10, and the footer going GONE after the empty page 3. That test is one of those that check that the shared footer helper still finds the right view. The private copies in PersonalTest must be removed too, or PersonalTest would not compile, since a same-named member cannot hide the final ones in `ScreenTest`.